The video list in the output screen has two problems. Sizes of large videos come out wrong because the size column is read as an int. After deleting a video, the delayed list reload still runs if the user has already left the screen. Sizes should show correctly, and the reload should happen only while the screen is still there.

The query loop in VideoFragment reads column 3, the size, with getInt and turns it into a string. A video larger than an int can hold comes out as an overflowed, wrong number. Reading it with getLong matches how the duration in column 4 is already read, and it fixes the value at the source. The same int read of the size appears in AudioFragment and in VCList, so those get the same fix.

The delete path sends a media scan request, then posts a Runnable with a 1000 ms delay that starts a new AsyncTaskRunner for "Videos" and dismisses alertDialog. If the fragment is detached within that second, the task probably ends up working against a fragment that is no longer attached. Removing the callback would need a stored Handler and cleanup in the lifecycle. An isAdded() check inside the Runnable is simpler. I still dismiss the dialog in either case so it does not linger. A test should leave the screen before the delay ends and check that nothing fails, and it should check a large file's size.